The test helper for building hashed folders is clumsier than it needs to be. `write` opens and closes a stream by hand, and `md5` takes a path string, so callers turn a `File` into a path only for it to become a `File` again. The helper should take files directly and write them in a simpler way, with the same hashing behaviour.

Today `write` makes the parent directories, opens a `FileOutputStream`, writes the UTF-8 bytes in a try/finally, and returns the `File`. `makeFolder` then calls `getPath()` on that result and passes the string to `md5(String)`, which builds a new `File` from it and reads all its bytes through `Files.readAllBytes`. That path round trip does nothing useful. Since `Files` is already imported for reading, writing can go through `Files.write` on `file.toPath()`. That drops the manual stream handling, and the `FileOutputStream` and `OutputStream` imports go with it. Both calls create or truncate the file and write the given bytes, so the file contents and the returned `File` stay the same.

I'm changing `md5` to take a `File` rather than adding an overload next to the string version. Keeping both would leave two ways to do one thing. The catch is that this is a public static method, so any other caller that still passes a string will stop compiling. I need to search the project for other `md5(` calls and convert them, probably by wrapping the path in `new File(...)`. The javadoc should say it hashes the given file. A test should check that `makeFolder` still returns the MD5 of "hello" for `a.txt` and of "world" for `sub/b.txt`, and that the nested `sub` directory is still created.